In VideoPlayerActivity, showAd() keeps the interstitial in a local variable named with the "m" prefix, which is the convention for member fields. That makes it look like activity state when it isn't. Give it a plain local-variable name so the method reads correctly and follows the project's naming conventions.

In showAd(), I show the loader and build a final InterstitialAd called mInterstitialAd. I set its ad unit ID, call loadAd with a fresh AdRequest, and attach an AdListener. In onAdLoaded the listener hides the loader and calls show() on that same variable. It is final so the anonymous listener can capture it. The "m" prefix suggests a field, but it is really a method-local reference. A reader could wrongly conclude that the activity holds onto the ad across calls.

I could promote it to a real field to match the name, but that changes lifetime and behaviour for no benefit. Renaming the local to interstitialAd is the smaller fix and keeps everything exactly as it is. I have to update every use in the method: setAdUnitId, loadAd, setAdListener, and the show() call inside onAdLoaded. It must stay final. Nothing outside the method should refer to it, but a quick search is worthwhile. No behaviour changes, so a compile check is enough.